The install button on the icon-pack setup screen no longer lines up with the current view model and coroutine APIs. The unlock action should run on the view model's IO dispatcher, and it should reach the view model through the fragment's current accessor. Otherwise the setup flow won't build or behave correctly.

Today StartInstallClickListener fetches the view model with getInstallViewModel(). It null-checks it via getClass(), then launches OnUnlockPackClickAction in viewModelScope on dispatcherProvider.getDispatcher(). It builds the action as a suspend block with a trailing null continuation argument. The surrounding code has moved on. The fragment now exposes getInstallViewModel$fonts_keyboard(), and the dispatcher provider offers io(). Sibling listeners such as InstallIconsClickListener now pass a lambda to BuildersKt.launch instead of a prebuilt coroutine object.

I'll follow that sibling pattern. I construct OnUnlockPackClickAction with just the view model and hand launch a lambda that calls action.invoke(continuation). The lambda ignores the scope. I keep the getClass() null guard so a null view model still throws before launching. I also keep CoroutineStart.DEFAULT and viewModelScope, so cancellation on clear is unchanged. I update the comment to say "io dispatcher". OnUnlockPackClickAction's constructor and invoke signature probably need a look so they match. A test should check that a click dispatches on io() within viewModelScope and that a null view model throws before launch.